When a photo thumbnail can't be written (for example, because storage is full), the slideshow editor screens handle it badly. The failed thumbnail is still added to the grid's list as if it had been saved. The output stream that was opened for it is also never closed, so the file handle leaks. In the gallery picker on the second screen, and in the draggable grid editor, a thumbnail that fails to save should simply be dropped from the list. No file should stay open afterwards. Tests should cover both behaviours, because a full disk is a realistic situation on devices.

Today SecondActivity1's convertBitmapToFile compresses the bitmap into a byte array, opens a FileOutputStream on the target under Constants.tempFolder and writes it. The stream is a plain local that is never closed on the error path. The exceptions are caught and printed, and the method then falls through to return the file's absolute path anyway. The preload loop adds whatever comes back straight into thumUriList. So a write failure produces a list entry pointing at a broken or empty file, plus a leaked descriptor. DraggableGridExampleActivity has the same shape in its own convertBitmapToFile, and its checkImageCorruptedOrNot opens a FileInputStream inline that is never closed.

The fix in the code is try-with-resources around the output stream and a null return from both catch blocks. The caller checks for null before adding to thumUriList. I prefer this to deleting the half-written file or inserting a placeholder. The grid already handles pictures that decode to nothing by leaving them out, and a missing thumbnail fits that model. Try-with-resources closes the stream even when write throws, which is exactly the leak case.

Writing the tests is the harder part, because I need a real write failure. Symlinking the first thumbnail path, image1.png in the temp folder, to /dev/full makes the open succeed and the write fail with "no space left". That exercises the IOException branch, not FileNotFoundException, and it also proves the stream was opened and must be closed. The preload loop increments count twice per picture, once in the call and once in the log line. So the surviving second thumbnail is image3.png, and the test asserts thumUriList is exactly that single path. I delete any leftover image1.png before linking, and the normal test passes null so it writes real files. For the leak, I reuse a helper from the draggable grid test that counts entries under /proc/self/fd whose link target starts with a given path. Expecting zero for /dev/full pins down that the stream was closed. This relies on a Linux /proc, which the operating system provides, not the Robolectric JVM.

To share setup, I pull the picking into pickTwoPhotos, which takes the optional link target. Its wait condition drops to "adapter is non-null", because with one thumbnail missing the count is no longer 2. The happy-path test then asserts the count of 2 itself.

On the draggable grid side, the same test is added. Its setup clears the temp folder first, because the thumbnail names would otherwise collide with leftovers. The picking wait switches to waiting for the progress dialog to close rather than an expected count. Reopening startFrag also removes any previous data-provider fragment, so re-picking doesn't stack providers. A test asserts exactly one fragment with that tag.